In DialogManagerUtil, showFlagGameDialog takes two list parameters named models and models1. The name models1 doesn't say what it holds, so callers and readers can easily mix up the mic-place list and the flag-game list. Give that parameter a name that describes its contents, with no change in behavior.

Right now showFlagGameDialog takes a List<MicPlaceModel> called models and a List<FlagGameModel> called models1. It passes the first to setMicPlaceModelList and the second to setModels on the HFlagGameDialog. The numeric suffix is the only thing telling the two apart. Anyone reading the signature or a call site has to check the types to know which list goes where. Renaming the FlagGameModel list to flagGameModels fixes that, and the body has only one reference to update, the setModels call.

I'm leaving models alone on purpose. Renaming it too would widen the change without making anything clearer. Java parameter names are not part of the method signature, so callers elsewhere should not need changes. It's still worth a quick search for reflection or documentation that mentions models1. Behavior is unchanged, so existing tests of the dialog setup should pass as they are. No new test is needed beyond the code still compiling.